The call-request observer uses meaningless names. Its constructor parameter is `i2`, and both observer branches call their incoming payload `list`, so a reader cannot tell which branch handles call requests and which handles connected clients. The names should say what each value holds, matching the neighbouring call-request and conversation-list classes, and behaviour must stay exactly the same.

`CallRequestsObserver` switches on `variant`. In case 0 it casts the observed object to a List, stores it as `adapter.requests`, replaces null with an empty ArrayList and calls `notifyDataSetChanged`. In the default branch it does nothing unless the fragment has an activity and `callRequests` is non-null. When both hold, it assigns the list to `socketViewModel.clients` and builds a HashMap keyed by `getUserID()`, where a later duplicate id overwrites an earlier one. Both branches call the payload `list`, and the constructor takes `i2`, so nothing in the names says what is flowing through.

I'll rename the constructor parameter to `variant`, the case 0 local to `requests`, and the default local to `clients`, which matches the field it is assigned to. The same kind of cleanup is happening in `CallRequestsRunnable`, `CallRequestsCallback` and `ConversationListObserver`, so the naming stays consistent across them. This is a rename only: no control flow, null handling or ordering changes. The raw `List` casts stay as they are, since tightening generics would go beyond a rename. The existing tests should keep passing untouched. If coverage is thin, a test that pins null becoming an empty list and later duplicate ids winning would guard the behaviour.